Several URL fields in RequestConfig are named after features they no longer serve, such as update, comment, share and rate. In reality they hold the country lookup, default data, config and region-config endpoints. Rename them to match their real use so the startup config code reads correctly.

Today RequestConfig declares updateUrlFormat, commentUrlFormat, shareUrlFormat and rateUrlFormat as empty static strings. In MainApplication, updateUrlFormat feeds resolveCountry, shareUrlFormat is the first fallback for fetching config data, rateUrlFormat goes through adjustRegionUrl as the second config fallback, and commentUrlFormat is the regional default_data source. The comments there even say "share URL" and "rate URL", which makes the fallback chain look unrelated to config. I am renaming them to countryUrl, configUrl, regionConfigUrl and defaultDataUrl. I am dropping the "Format" suffix because these values go through adjustRegionUrl or straight to a fetch, not through String.format, unlike tagUrlFormat or listUrlFormat.

This is a pure rename, so behaviour must not change. The values stay as empty strings. Every reference has to move together, and so do the comments in MainApplication. Anywhere else that assigns these fields, probably where config is loaded, still needs a search, because a missed assignment would leave the new fields empty. The build catches any stale references. A test could check that the country, config and default-data fallbacks still pick up the assigned values.